The hand-maintained message builders in this package, including the software-info builder, inherit from a base builder class and implement an interface whose names are unclear. Every setter also opens with a call to an unclearly named helper. Anyone reading or changing these builders cannot tell that they follow the standard lite protobuf builder pattern, or that each setter copies the underlying message before mutating it. The builders should refer to the base builder, the read-only message interface and the copy-before-mutate step by their conventional, self-describing names, with no change in behaviour.

SoftwareInfoProtoBuilder extends the raw type zzakl and implements zzalx. Each of its setters, zza through zzp, does the same three things. It calls zzC(), mutates the message held in the inherited zza field, and returns this. Some setters mutate through static access$ helpers on SoftwareInfoProto. The two int setters, zzc and zzg, assign zzi and zzm directly. The other builders in the package have the same shape, either with generic parameters such as zzakl<RoleProto, RoleProtoBuilder> or in raw form like this one.

The only real trouble is readability. zzakl plays the role of the lite message builder base: it takes a default instance in its constructor and keeps the message under construction in zza. zzalx plays the role of the or-builder marker interface. zzC() is called at the top of every mutator, which matches the copy-on-write step that keeps an already built message from being changed later. I plan to refer to these as GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(). With those names the pattern is plain to see.

I am keeping the scope to names only. The member field zza stays as it is. The access$ helpers and the setter names zza through zzp keep their signatures, because callers elsewhere in the project probably depend on them. Renaming those as well would spread the change far beyond the builders. The raw extends clause in this file also stays raw. Adding type arguments here would be a separate change, and the casts of zza to SoftwareInfoProto still have to compile exactly as they do now.

This only works if the base class, the interface and the method are actually reachable under the new names. The declarations behind zzakl, zzalx and zzC still need a look. They have to be renamed or aliased so that GeneratedMessageLite.Builder resolves as a nested class. It must still expose a protected or package-visible zza field, a constructor that takes a default instance, and copyOnWrite(). Every other subclass has to move in the same step, or the build breaks. That includes ones such as WireRoleBuilder, BundleProtoBuilder, WorkAccountSuccessBuilder and WireSecurityPatchLevelBuilder, plus any that remain. I also need to search for any remaining reference to zzC or zzalx, including calls made outside builder subclasses.

A few edge cases deserve care. BundleProtoBuilder runs copyOnWrite() before checking whether its map field is mutable, so the order must stay the same. The helper must be called before any field access in every setter. BundleValueProtoBuilder funnels all of its setters through a single private helper, so the call belongs inside that helper. If the base class defines other members that subclasses override under unclear names, a rename could silently turn an override into an overload. I need to confirm that nothing like that happens.

A test should pin down that behaviour does not change. One check builds a SoftwareInfoProto, calls a setter such as zzc or zze on the same builder afterwards, and confirms the first built message keeps its value. That shows the copy-before-mutate step still runs. A second check sets each kind of field through the builder, builds, and compares against values set by other means. A clean compile of the whole package then confirms that no builder still points at the old names.